When the operations list's view is rebuilt, for example after returning from an operation's detail screen, a search or filter that found nothing does not show its "no operations" text again. The screen should always reflect the last finished load, empty or not. The operations list should also stop asking to put items into the options menu.

In onViewCreated, PfmEndlessFragment calls updateOperations only when operations is non-empty. A finished load that returned zero results therefore never refreshes the rebuilt view, so emptyView probably stays hidden. The condition that matters is whether a request is still running, not whether the list has items. I'll check !loading instead. While a page is loading, the completion path probably updates the view itself. I still need to confirm that in the request callback. I also need to check the initial state. If loading is false before the first request starts, the empty text might flash briefly on first creation.

onCreateView also calls setHasOptionsMenu(true). I want the list fragment to stay out of the menu. I need to check that no subclass, such as the search fragment, relies on onCreateOptionsMenu being called. A test should rebuild the view after an empty result and confirm that empty_history_text is visible. It should also confirm that nothing updates while loading is still true.